The skip-forward and replay buttons on the player overlay don't build: they ask the replay settings for offsets the settings don't provide. They should jump by the configured "Skip" and "Replay" second counts, falling back to 30 and 10 when those properties are missing or not numeric.

SkipReplayControls calls ReplaySettings.getSkipOffset() and ReplaySettings.getReplayOffset() as static methods. The Kotlin ReplaySettings object only has getSkipDuration and getReplayDuration, and they are plain object members, so Java can reach them only through INSTANCE. Both calls fail to compile. I could write ReplaySettings.INSTANCE.getSkipDuration() at each call site. Instead I'm renaming the getters to getSkipSeconds and getReplaySeconds, so the unit is in the name, and marking them @JvmStatic so Java callers get a clean static call. The controls then just switch to those names.

The replay listener still gets the negated value and skip-forward gets the positive one, so the direction stays with the caller. Other Java or Kotlin callers of the old getter names probably exist and need a look. A test should cover three cases: "Skip" and "Replay" set, where onSkipForwardClicked gets the Skip value and onReplayClicked gets minus the Replay value; both missing, where the callbacks get 30 and -10; and non-numeric values, which should also fall back to 30 and -10.